The melee attack AI in the EntityEternity entity names its local target variable `Dest_Entity`, which breaks Java naming conventions and reads awkwardly. The calls that steer toward the target's eye position also carry redundant parentheses. Together these make the start and per-tick logic harder to read and review. I'd like these two methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the entity still steers toward the target's eyes and attacks once it is within reach.

In the anonymous AI task, `func_75249_e` fetches the attack target from `func_70638_az` and passes the eye position from `func_174824_e(1f)` to the move helper `field_70765_h.func_75642_a` at speed 1. `func_75246_d` works out the squared distance to the target. It calls `func_70652_k` to attack when that distance is `<= getAttackReachSq(target)`. Otherwise, if the distance is `< 32d`, it steers toward the eye position again. The logic is fine. The problem is readability: `Dest_Entity` uses PascalCase with an underscore for a local, and every coordinate access is wrapped in one or two extra layers of parentheses.

I'll rename the local to `target` in both methods, since it is always the result of the get-attack-target call, and drop the parentheses that do nothing. I considered storing the eye-position vector in a local so `func_174824_e` is called once instead of three times. I'm leaving that out on purpose. It would change how often that method runs, and this change should be purely cosmetic. The comparisons, the `32d` threshold and the speed argument of 1 all stay exactly as they are.

Both names are local to their methods, so nothing outside needs updating. Nothing else in the file probably refers to `Dest_Entity`, but a quick search before compiling will confirm it. No new test is needed for the change itself. If there is any existing behavioural check, it should still show the entity moving toward the target's eyes outside reach and attacking at or inside reach.